On the terms of service screen, only the back arrow responds to taps. The Previous and Agree buttons and the two agreement rows (location agreement and legal phrase) are bound to their fields but have no click handling, so tapping them does nothing. These four views should send their clicks to the activity's OnClick handler, the same way the back arrow is wired. Unbinding must then release them as well, so the activity is not kept alive by listeners left on its views. The user cannot accept the terms or go back a step until this works.

Right now the binding wires a click listener only to iv_back. It keeps that view in viewIvBack so unbind() can detach the listener. The other four views, btn_previous, btn_agreement, constrain_layout_agreement_location and constrain_layout_legal_phrase, go through Utils.findRequiredViewAsType. That assigns target.btnPrevious, target.btnAgreement, target.agreement_location and target.legal_phrase and does nothing else. No listener is ever attached, so taps on these views reach nothing. That explains why the screen cannot be moved past.

I will bind each of the four the same way iv_back is bound. Utils.findRequiredView fetches the view with a description that names both the field and the 'OnClick' method. Utils.castView then assigns the typed field. The view is stored in its own field, and a DebouncingOnClickListener is set whose doClick calls target.OnClick(v). All four share one handler, so the activity has to tell them apart by the view's id. That is probably how OnClick is written already, but it needs a look. I could instead set these listeners in onCreate, the way GuideActivity handles startBtn. However, iv_back already routes through the binding here, WelcomeActivity is moving its handlers into its binding too, and GuideActivity is moving its back-arrow handler into its binding. Keeping every click path for this screen in one place also keeps the unbind logic in one place.

Leak handling is what forces the extra fields. Each anonymous listener captures the final target. If unbind() only nulled the target fields, the activity would stay reachable from any of these views. So each view gets a stored reference, and unbind() calls setOnClickListener(null) on it and then nulls the reference, as it already does for viewIvBack. The comment before that block should become plural, because it will cover every clicked view and not only iv_back.

The ConstraintLayout import also needs attention. The file currently imports androidx.constraintlayout.widget.ConstraintLayout. castView is given ConstraintLayout.class and the result is assigned to target.agreement_location and target.legal_phrase, so the class has to match the type the activity declares for those fields. I will switch to android.support.constraint.ConstraintLayout. The activity probably declares the fields with the support type, but I should confirm that in the activity and in the layout XML. A mismatch would either fail to compile or fail the cast at runtime.

A few edge cases. findRequiredView throws if an id is missing from the inflated layout, which matches the old findRequiredViewAsType behavior. The four views therefore must still exist in every layout variant this activity uses. Debouncing means a quick double tap on Agree or Previous is handled once, and that suits buttons that probably navigate away. The constructor uses the local View view variable that the iv_back binding already relies on, so reusing it for each of the four lookups needs no new declaration.

A test should bind the activity and click each of the four views. It should check that OnClick is called once with that exact view, and that two rapid clicks produce one call. After unbind(), the four views, like iv_back, should have no listener, and clicking them should not reach the activity. It should also check that agreement_location and legal_phrase come back as the ConstraintLayout type the activity expects, which catches any package mismatch.